The app module's startup initialisation no longer lines up with the APIs it calls. It calls a one-letter method `b` on the refresh header. It reaches the login helper through `router.getInstance()`. It registers the WeChat app id through the WeChat pay utility class. These entry points have been renamed or replaced elsewhere in the project, so the module needs to use the current ones. The refresh-header arrow, the Bugly user id on login and WeChat app registration must keep working as before.

Today the init class does three things through names that are out of date or unclear. The default refresh header creator builds a ClassicsHeader and sets the arrow icon with `b(R.mipmap.common_icon_arrow_refresh)`. It is unclear what `b` means, and it reads badly. The login observer fetches the helper with `IQzdLoginHelperProvider.router.getInstance()` and then reads the account for the Bugly user id. The WeChat setup reads the "com.wechat.app_id" meta-data and registers it through `WeChatPayUtil.getInstance().getApi()`.

Other files are moving these entry points. So I switch the arrow call to `setArrowResource`, which says what it does and should still return the header the creator returns. I get the login helper through `IQzdLoginHelperProvider.getLoginHelperProvider()` and stop going through the router property directly. For registration I use `WxApiManager.getInstance().getApi().registerApp`, and I change the import to match. I keep the same meta-data key, so pay and share still register one app id, as the comment says. I don't add wrappers or keep the old names side by side. That would leave two paths to the same API and hide any caller that still uses the old one.

I still need to check that `setArrowResource` returns ClassicsHeader, since the creator's return type depends on it. I also need to confirm that `getLoginHelperProvider()` returns something that still has `getAccount()`, and that WxApiManager's `getApi()` gives back the same IWXAPI type. Any other callers of WeChatPayUtil or the router property probably need the same update. A test should check that the header carries the arrow icon, that the account feeds the Bugly user id after LOGIN_IN, and that registerApp receives the manifest id.